The add-member screens start their pickers with bare numeric request codes such as 30002, 30003 and 2005. The same numbers repeat across activities, and comments are the only record of what each number means. The codes should be named values so the shared meaning is explicit and cannot drift.

Today AddJianLiActivity starts SelectEngineeringActivity with the literal 30002. It starts SelectJianLiActivity, titled "选择组长", with the literal 2005, and a comment notes that 2005 is kept. Sibling screens copy the same literals: AddManagerActivity uses 30002 for engineering and 30003 for the supervisor picker, and AddDesignerActivity and AddBudgetClerkActivity use 2005 for their leader pickers. Their result handling probably matches on these numbers too, so a typo in one place would silently break it.

I'll swap the literals for shared named codes: SELECT_ENGINEERING, SELECT_CUSTOMER_MANAGER and SELECT_PROJECT_SUPERVISOR. They need to hold the same numeric values, so each screen keeps the code it has now, and onActivityResult handling, probably in AddBaseActivity, still needs a look so it compares against the same names rather than raw numbers. I'll do it in every screen at once and not per file, which keeps the shared meaning in one definition. A test should check that each picker still launches with the code its result handler expects.